The empty-field confirmation dialog on the edit-record screen is built with unclear single-letter builder calls, so it is hard to tell which call sets the message, which adds a button, and which shows the dialog. It should be written with readable alert-builder calls while keeping the same behaviour.

Right now `showEmptyFieldDialog` builds its dialog with `requireActivity().alert`. It calls `b(...)` with `customButtonsViewModel.confirmationMessage`, `a(android.R.string.yes)` with a handler that runs `startCustomTab()` and dismisses, `b(getString(R.string.no))` with a handler that only dismisses, and finally `.b()` on the result. The same name `b` is used for the message, the "No" button and showing the dialog, so the meaning depends only on argument types. That is fragile, and nobody can read the intent from the code. The conditional-tabs comment dialog is moving to `title =`, `customView`, `positiveButton`, `negativeButton` and `show()`, so I'll use the same Anko vocabulary here: `message =`, `positiveButton`, `negativeButton` and `show()`.

Behaviour must not change. "Yes" still opens the custom tab and then dismisses, and "No" still only dismisses. The positive button takes a string resource id and the negative button takes a resolved `String`, so I need the Anko overloads for both forms. I'll keep each argument as it is. I'll also check the file's imports for any leftover single-letter imports that nothing uses anymore. A test should confirm three things: the dialog shows the confirmation message, "Yes" calls `startCustomTab` and closes the dialog, and "No" closes it without opening anything.